In the contacts screen's Instagram handler, the view intent sits in a single-letter variable named `i`, which reads poorly next to the exception variable and the surrounding code. It should get a descriptive name so the handler is easier to follow and maintain. Behaviour must not change.

The Instagram branch of the contacts screen reads the configured Instagram user from `featureConfig` and builds a profile Uri from it. It then creates an ACTION_VIEW intent held in a variable called `i` and, inside a try, pins it to the "com.instagram.android" package before starting it. A catch block handles the case where that fails, and the comment says the fallback is the web profile. The name `i` reads like a loop index and is easy to lose in a block that also has `instagramUser`, `instagramUri` and `intentException`.

I am renaming it to `intent`. That matches the naming style of the neighbouring locals and the exception variable. The change touches only the declaration, the `setPackage` call and the `startActivity` call, so the intent, its package preference and the catch path all stay the same. The catch body probably does not use `i`, but I still need to check it so nothing refers to the old name. Nothing new needs testing. The code should compile, and tapping the Instagram contact should still open the app, or the web profile if the app is missing.